In the traffic abnormal details fragment, two adapter onCreateViewHolder methods put the new holder into a local variable and then return it on the next line. Static analysis flags these redundant locals. The goal is to clean them up with no change in behaviour.

Both onCreateViewHolder methods work the same way. One builds a MyViewHolder and the other a MyDeliveryOrdersHolder. Each inflates its list-item layout with attachToRoot false, wraps it in a new holder, stores the holder in a local named holder, and returns that local right away. Nothing reads or changes the local in between, so it only adds noise and draws a "redundant local variable" warning from linters. I will return the constructor call directly in both places. Neither method touches the holder before returning it, so there is no reason to keep the variable for later configuration.

This does not change behaviour. The same layouts are inflated with the same parent and flags, and the same holder types come back. The rest of the file and the binding logic stay as they are. There is no new logic to test. A quick check that both lists still inflate and bind their rows as before is enough.